Video ads currently run in a separate activity of their own, apart from the interstitial screen. The goal is for video ads to be shown by the interstitial activity, so one screen handles both kinds of ad. The notch handling that moves the logo and the close button away from a display cutout has to keep working once video ads live there. It should follow the interstitial's own layout and close-icon setting, and react to notch changes the same way the interstitial's notch listener already does. Otherwise video ads on notched phones would end up with controls under the cutout.

Today NotchAdjustCallback holds a VideoAdActivity and implements NotchCallback through onNotchReady. When the notch is known, it adjusts the video player, then works inside activity.rootLayout. It finds the views tagged "logoImage" and "closebutton", detaches them, builds new FrameLayout params and attaches them again. The top offsets, and the close button's right offset, are the notch height, or 15 when the height is 0. The close button size comes from AdUtils.scaleWithinRange using activity.closeStyle, and the icon comes from ImageUtils.loadCloseIcon with the same value.

The need comes from folding video ads into InterstitialAdActivity. That activity now enters a video path when the intent carries "vurl". The video path builds overlayLayout as the black root, places adContainer inside it, and puts a VideoPlayerView in adContainer. The close icon setting there is closeIconResId, not closeStyle. The interstitial already reacts to notches through a listener with onNotchChanged. A callback tied to VideoAdActivity, rootLayout and onNotchReady no longer fits that activity.

I could keep VideoAdActivity alive just for video and leave this class alone. But the point is to have one activity, so I am retargeting the callback instead. It will hold an InterstitialAdActivity, implement NotchPropertyCallback with onNotchChanged, use overlayLayout wherever it used rootLayout, and use closeIconResId wherever it used closeStyle. The positioning rules stay exactly as they are: the notch-height-or-15 offsets, the logo's left margin of that value minus 10, the 23 dp base size for the close button, and the generated close layout when no bitmap loads. Keeping those rules means the video ad looks the same after the move. I am also keeping the "notchtools-videoAD" log tag.

Edge cases. A missing logo or close view leaves the branch untouched. A null bitmap removes the close view again, which does nothing on a view already detached, and then swaps in AdUtils.createCloseLayout. A null overlayLayout skips all of this. Any throwable is swallowed by the outer catch. One thing still needs a look. findViewWithTag searches all descendants, but removeView on overlayLayout only detaches direct children. CloseButtonPlacementTask adds the close button to adContainer, so which parent holds it when the notch fires matters. If it sits in adContainer, the addView would probably fail and that failure would be hidden by the catch.

The same renames have to reach the rest of the video code. CountdownHandler2 now takes InterstitialAdActivity and uses countdownView, closeButton, overlayLayout and closeIconResId. CloseButtonPlacementTask now uses adContainer, closeButton and countdownView. The part of this callback that adjusts the video player relies on activity.videoPlayer, which the video path now sets. InterstitialAdActivity needs every field these classes touch, and whoever registers this callback with the notch library must pass the interstitial activity. VideoAdActivity itself probably goes away, along with its manifest entry and any launch sites. Those still need checking.

A test should start InterstitialAdActivity with a "vurl" extra and deliver a notch height of, say, 80. It should then check that the logo ends up with a top margin of 80 and the close button with top and right margins of 80, and that with a height of 0 those margins are 15. It should confirm the close button's size matches what the countdown handler gives for the same closeIconResId. It should also check that a missing icon bitmap leaves a generated close layout tagged "closebutton" attached to the screen.